The CursorQuery interfaces depend on unclear short-named types (w5.g_2 and function.l_2) rather than the standard Kotlin property and function types. The rest of the app is moving to the real Kotlin runtime names. These interfaces should match, so callers and implementations type-check against the same supertypes.

Right now CursorQuery<T, V> extends w5.g_2<V> and function.l_2<T, V>, and its nested ExecutableCursorQuery extends the raw ExecutableQuery plus l_2<T, V>. Those names are unclear. From how they are used, the dialogs build arrays of w5.g_2 as delegated-property metadata, and their click handlers implement a one-argument function type through a method named p. So g_2 acts as KProperty and the l_2 types act as Function1. The dialogs are being moved to KProperty, PropertyReference1Impl, Lambda and Function1. If this file keeps the old supertypes, any implementer converted to Function1.invoke would no longer satisfy CursorQuery.

I will swap the supertypes for kotlin.reflect.KProperty<V> and kotlin.jvm.functions.Function1<T, V>. The generic parameters stay as they are, and the comment about ExecutableQuery being raw stays too. I still need to check that function.l_2 and the generic r5.l_2 are really the same contract. I also need to find every implementer and call site of CursorQuery, since they probably still call p() and have to call invoke(). A compile of those implementers is the main check, together with a test that invoking a query through Function1 returns the same value as before.